Rows in the location search results are built with single-letter builder calls (e, a, d), so the code doesn't say which call sets the title, the subtitle or the click handler. It is hard to read and maintain. The row setup should use readable method names, with unchanged behavior.

In LocationSearchScreen, each search result becomes a Row through Row.Builder. The builder gets e(rowTitle) when there is a title, a(rowSubTitle) when there is a subtitle, and d(...) with a ScreenItemClickAction that wraps the selectable data and index 0. Then listBuilder.addItem(rowBuilder.build()) adds it. The single-letter names hide intent. Other screens are moving to setTitle, addText and setOnClickListener, so I'll use those names here too. They map one-to-one onto e, a and d. The null checks stay as they are, so a row without a title or subtitle still skips that call.

I'm only renaming calls. Nothing in the logic changes. The same ScreenItemClickAction is passed with the same arguments, and build() is already in use. I should confirm that the named builder methods exist with matching signatures, probably as part of the wider migration. A test should check that a built row keeps its title, subtitle text and click action, and that it still builds when either string is null.